In the home screen fragment, the list of products shown in the grid is held in a field named `ALDzActy`. The name is unclear and says nothing about what the field holds, which makes `loadAdapter` harder to read and maintain. The field should get a name that says it holds the products. Behaviour must stay exactly the same.

Right now `loadAdapter` builds a fresh `ArrayList<Product>` in `ALDzActy`. It reads the company id from `SharedPreferencesProvider`. If that id is non-null and non-empty, it fills the list from `DummyData.getSampleProductCompany()`. Otherwise it uses `DummyData.getSampleProduct()`. It then hands the list to a new `ListToDoAdapter` on a four-column `GridLayoutManager`. Nothing is broken. The only problem is that `ALDzActy` is an unclear name for what is simply the product list.

I'm renaming it to `products` because that matches the element type and what the method does with it. This is purely a rename. The branching logic, the log lines, the adapter wiring and the layout manager all stay as they are. I'll keep the package-private field visibility so that any access from the same package keeps compiling once updated. Other classes in that package could still reference `ALDzActy`, so I'll search the project for it before finishing. No new test is needed beyond confirming the build passes and both company and no-company paths still populate the grid.